The session id request hands its callers a response type with an unclear name, `h.d0`, and the client wraps every answer in it. The session id service should receive the plain OkHttp `ResponseBody` instead, so the binary answer is easier to read and maintain, and nothing about parsing it changes.

Right now `AppClient.getSessionId` maps the route's result through `h.d0::of` and returns an `Observable<h.d0>`. `SessionIdIntentService` subscribes with a `Consumer<d0>`, pulls `response.bytes()`, and reads a short type followed by the data; the client's comment describes it as 3000 for an error, then two strings. The wrapping step adds nothing the service needs. It only needs the raw bytes, and `ResponseBody.bytes()` gives them directly. So I let `getSessionId` return the route's `Observable<ResponseBody>` unchanged and switch the service's import, consumer type and `accept` parameter to `ResponseBody`.

The parsing body stays as it is. Since `bytes()` consumes the body, it still has to be read only once. Other users of `h.d0` probably remain elsewhere and still need a look before that type can go. A test should feed a `ResponseBody` carrying a normal answer and one with type 3000, and check that both are parsed the same way as before.